The tip popup and several other UI classes (the bottom tab layout, the permission tip popup, the JSON viewer item view, the update dialog and probably more) look up their layouts, view IDs, drawables, mipmaps and styles through the `app.AppResources` holder rather than the app's generated resource class. Resource references should come from the app module's own `R` class, `com.drama.everydaywatch.R`, so every lookup resolves against what the build actually generates and stays consistent across the project.

Right now `TipPopup.initView` inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow` through `AppResources`. It also picks the bubble background and arrow image through `AppResources`: `shape_translucent_bg` with `ic_popup_arrow_down` when `translucent` is set, otherwise `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`. The resource names are correct. Only the class that holds the IDs is wrong. The fix is to import `com.drama.everydaywatch.R` in place of `app.AppResources` and use the same layout, id, drawable and mipmap names on `R`. I'm not keeping `AppResources` as a thin alias, and I'm not mixing the two holders. That would leave two sources of truth, and the other classes are moving to `R` at the same time. The branching, the calls to `computeRatio` and the popup setup stay exactly as they are.

The same swap has to happen in `TabLayout2`, `PermissionTipPopup`, `JsonViewerItemView`, `UpdateDialog`, where the style `QfqDialogTranslucentTheme` also moves, and probably further files. Every name used there must exist in the app's resources, or the build will fail. The lookup is mechanical, but I still need to check each one. Once nothing references `AppResources`, it can probably be removed, though I should search for remaining users first. A check should confirm that the popup inflates and that both translucent and non-translucent modes set the matching background and arrow. That keeps the arrow paired with its bubble.